Cloning a DataSet still shares its rows with the original, so setting a cell in the clone also changes the source. Separately, copying data from another DataSet while asking to keep the old rows as removed leaves the old rows in place instead of replacing them. A clone should be fully independent, and a copy should replace the rows while still tracking the old ones as removed.

Right now clone() makes shallow ArrayList copies of rowList, savedRowList and removedRowList. The lists are new, but the DataRow objects inside are the same instances, so copied.set(0, "a", 5) on the clone writes into the original's row. I'll add a small static helper that clones a list and then replaces each non-null entry with row.clone(). It keeps the existing null handling for the saved and removed lists, and it lets all three lists share one code path instead of repeating the ternaries. DataRow.clone() must be callable here and must copy its cell storage, not just the reference. I still need to check that. The helper declares CloneNotSupportedException, which clone() already has to handle.

In copyData, clearData() runs only when storeOldInRemovedData is false. With true, the source rows are appended onto the existing ones, so the target ends up with both. What's wanted is to always clear while passing the flag through, so the old rows move into the removed list when change tracking is on. I need to confirm that a clearData overload taking that boolean exists and does this. Tests should pin two things. First, a clone's cell edits don't reach the source. Second, after copyDataFrom(source, true) on a target with two tracked rows, the target has exactly the source's single row and the two old rows sit in the removed data with their values intact.